Some local variables in the section and cross handling code have meaningless names: `lulu`, `pipo` and `dgfd`. They hold a section identifier, a `Section` taken from a bus's `arraySection`, and an element read from a string list. These names say nothing about what the values are, so the loops inside and around `removeCross` are hard to read and review. The same names also appear in similar loops in `InterfaceDralaVel`. I want them replaced with descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In this file, one loop takes each string from `memory_array` and compares it with the `getIdentifiant()` of each section on the selected bus until one matches. It stores that identifier in `lulu`. A later loop walks the bus's `arraySection` and keeps each `Section` in `pipo` so it can read `arrayCross.keySet()`. Further down, a loop over `array` from index 1 to `size()-1` casts each entry to a string called `dgfd`, checks it with `valideString`, and adds it to `onlyCross` when the check fails. None of these names tells the reader anything.

I am going to rename them to `section_identifiant`, `section` and `element`. `section_identifiant` follows the getter it comes from. `section` fits because the variable holds exactly one entry of `arraySection`. `element` is a neutral name for one entry of a list. I am only renaming, not extracting a helper for the long `ChronoWindow.chrono.get(ChronoWindow.active).signals_2.get(selected_bus)` chain. That would be a larger change and is better kept separate. Each name is local to its loop body, so there is no shadowing. I still need to check that no `section` variable already exists in the enclosing scopes.

`InterfaceDralaVel` has the same `lulu` and `pipo` pattern, including inside `wwwwmix_changement_bus_hiz`, so I will rename those too to keep the two files consistent. Nothing observable should change. The existing behaviour of `removeCross` and the cross collection is the check: the same sections are matched and the same strings end up in `onlyCross`. A clean compile confirms no references were missed.